The preset store code names types by their full package path inline: java.io.Reader, com.google.gson.JsonElement. It does this in the config-file lookup, the asset lookup, parseSequence and fromJson. The shader editor screen does the same with its own shader package classes. This makes the lines long and hard to read, and it is inconsistent with the rest of the code, which uses short names. The goal is a pure readability cleanup that refers to these types by simple names, with no change at all in behavior.

Today the preset lookup opens the config file with Files.newBufferedReader, or the asset resource with openAsReader. It parses the result with JsonParser.parseReader into an element and hands that to parseSequence, which checks for a "frames" key. fromJson parses a string the same way. Every one of these spots spells out java.io.Reader or com.google.gson.JsonElement in full, even though JsonParser is already used by its short name. So the gson package is probably imported partly. The qualified names are not needed to avoid a clash as far as I can tell. They are just noise.

I want to use the simple names Reader and JsonElement. That means making sure imports for java.io.Reader and com.google.gson.JsonElement exist at the top of the file. I also need to check that no other Reader or JsonElement type is imported that would make the short name ambiguous. I could import the whole gson package with a wildcard, but explicit single-type imports keep it clear where each name comes from. The editor screen gets the same treatment for ShaderSequence, PanelComposition, ShaderParams and ShaderPresetStore, which need imports there unless that screen already shares their package.

Nothing about parsing changes. The try-with-resources still closes the reader. A config file that fails to parse still falls through to the asset lookup. fromJson still returns null for invalid input or a sequence without frames. A successful compile is the main check. The existing round-trip behavior of fromJson and the preset load should be unchanged.